The friend-request test for J29 does not follow the path a user takes. It opens the accept screen straight from a hand-built intent, so it proves the accept step works but says nothing about whether an incoming request ever becomes reachable in the app. What we want is for the test to start on the home screen: open the chat tab, see the friend-request row appear, open it, pick Bob's request by its message, and accept from there. A broken link anywhere in that chain, such as the row never showing or a tap opening the wrong screen, should then fail the test.

Today the test signs Ann in, creates Bob, has Bob's phone send an addFriend with VERIFY_REQUEST and the message "hi, it's Bob", and waits until UnreadManager counts one new contact. After that it builds an Intent for AcceptFriendRequestChatActivity with a "session_id" extra set to Bob's uid, launches it, taps tv_accept, and checks that both sides are friends and that the chat opens. The first half covers delivery and the last half covers acceptance, but nothing between them is tested. The user gets from "a request arrived" to "the accept screen" through the home chat tab, a friend-request row in the recents list, and the request list. The test skips every one of those steps. The hand-made intent also encodes my own guess at the extras the accept screen needs, when the real caller should be the one deciding them.

I want to go through the real UI and chain each launch with getNextStartedActivity. I'll build MainActivity, click main_tab_chat, find the recycler_view inside main_chat_container, and wait until a row reading "Friend request" exists. Clicking that row should start FriendRequestActivity. I'll build that from the shadow's next started intent, reach into its XRecyclerView to get the inner RecyclerView, wait for a row with Bob's message, and click it. AcceptFriendRequestChatActivity then gets built from whatever intent FriendRequestActivity actually fired, which drops the hand-written "session_id" extra. The accept, friendship and chat checks afterwards stay as they are. The sibling tests for find-friends and group settings are moving the same way, starting at the home screen or settings and following started intents instead of newIntent helpers, so this keeps them consistent.

The friend-request row probably depends on something more than UnreadManager's count. I expect the recents entry for system messages to be fed by the background IMService that the IM login normally starts. Under Robolectric, signIn presumably doesn't start that service for real, so I'll create it explicitly with Robolectric.buildService(IMService.class).create() before Bob sends the request. That way whatever observers it registers are in place when the notification arrives. If it isn't created first, the row could be missing or show up late, and the waitFor would time out without pointing at the cause. I'll leave a short comment explaining why the service is there.

For locating rows I'll use a row(recyclerView, text) helper from ImTestSupport. I'm assuming it finds an item view by the text it shows, so I'll import it statically. Both lists fill asynchronously: the recents load and the system-message query complete off the click. So each lookup goes inside waitFor, and I look the row up again before clicking rather than holding on to a view that may be stale. Matching on the message text instead of Bob's name also confirms that the verify message actually reaches the request list.

The imports change along with this. Intent and RuntimeEnvironment are no longer used. RecyclerView, XRecyclerView, MainActivity, FriendRequestActivity and IMService come in. I'll widen the class comment to describe the row on the chat tab as part of J29.

After the change, the test should guarantee that a request shows up as the chat tab's friend-request row, that tapping it opens the request list, that Bob's request appears there with its message and opens the accept screen with an intent that screen can use, and that accepting still makes both users friends and opens the chat. One thing I still need to check is that row() sees children the RecyclerView has actually laid out under Robolectric. If it doesn't, I'll have to measure and lay out the list by hand, the way GroupTest does for its grid.